The password-change screen and the other account screens (set new password, verification code, new phone number, forgot password) set up keyboard handling with a bare number, 21. Nobody reading it can tell which soft-input behaviour it asks for. The code should state that intent in readable terms, and the keyboard should keep behaving exactly as it does now.

Right now `onCreate` calls `immersionBar.keyboardEnable(true, 21)` before `init()`. The second argument is a soft-input mode bitmask, and 21 is opaque. I work it out as 0x15, which splits into 0x10, `SOFT_INPUT_ADJUST_RESIZE`, and 0x05, `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So I can write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which needs an import of `android.view.WindowManager`. The OR gives 21 again, so this is purely a readability fix: the layout still resizes and the keyboard still comes up always visible.

I could pull the value into a shared constant, perhaps in `BaseActivity`. I'd rather use the framework names inline, because they document themselves at each call site. The same literal appears in SetNewPwdActivity, VerificationCodeActivity, NewPhoneNumActivity and ForgetPwdActivity, so I change all five together. A test only needs to confirm that the combined flags still equal 21.